The Bluetooth reader activity decodes connection states and handler message types from ConnectionService using bare numbers like 0, 2, 3 and 5. These literals depend on comments to be understood and silently break if the service's values ever change. The activity should refer to the service's own definitions.

ConnectionService already names its connection states (STATE_NONE through STATE_CONNECTED) and the handler message kinds it sends (MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME, MESSAGE_TOAST), but all of them are private. So BluetoothReaderActivity's handler switch and its getState() == 0 check have to repeat the raw integers, with comments explaining them. The cause is only visibility. I'll make these constants public and keep their values as they are. A separate shared constants class or an enum would also work, but the values already live in ConnectionService, and Java switch labels need compile-time constants, which public static final ints are.

Then the activity switches over to the named constants. It has to keep the case where STATE_LISTEN and STATE_NONE fall through together. Note that MESSAGE_DEVICE_NAME is 4, with no message type 3. Everything else that uses these numbers should probably be checked as well. A test should confirm that each state still sets the same deviceStatus text and stepView step.